UniversalAdapter still builds against the old non-generic MultiTypeAdapter and the view-holder classes from the design.sushi core package. The app's list base now lives in its own app.rv packages with a typed adapter and renderers. The adapter should compile and behave as before on that base, with the load-more and footer rows still inserted when they should be, so the universal list keeps working.

Right now UniversalAdapter takes a List<UniversalRvData> and hands it straight to an untyped MultiTypeAdapter. It imports BindableViewHolder and FooterViewHolder from design.sushi.ui.core. When load more is requested and no loading row exists yet, and when the footer conditions pass, it appends rows through addItem. The base is now typed: MultiTypeAdapter<UniversalRvData> wants a mutable list, and adding a row goes through insertAt. The holders now come from app.rv.holder. The load-more and footer renderers are already being moved to TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>, with nullable providers and holders, so the adapter has to move with them.

I'll widen the constructor to List<Any?> so existing callers with loosely typed lists still compile, and pass list.toMutableList() to the base. That copy means the adapter no longer shares the caller's list, so I should check whether any caller relied on mutating it. Importing BindableRvViewHolder under the alias BindableViewHolder keeps the rest of the file unchanged, rather than renaming every use. I still need to confirm that insertAt with only an item appends at the end, as addItem did. A test should check that a load-more request adds exactly one loading row when none is present, that an existing row is updated in place through notifyItemChanged, and that the footer row is added only when load more is not showing.